Clean up the emoticon image loader so it reads like hand-written Java. Today it has redundant casts, a verbose StringBuffer chain for the resource path and a clumsy exception name. Its behaviour must stay identical: same resource path, same cached result, same 1x1 fallback.

Today loadImage looks the name up in cache and casts the result to Image. On a hit it returns it with a second, needless cast to Image. On a miss it builds "/emoticon/" + name + ".png" through an explicit StringBuffer append chain and calls Image.createImage. On IOException it prints the stack trace and falls back to a 1x1 image. Either way it stores the image in cache and returns it, again with a needless cast. The variable is already typed Image, so only the cast on the cache lookup is needed. That one stays because the cache's declared type probably needs it, though that should be checked.

I'll use plain string concatenation, which builds the same string. I'll drop the extra casts and rename the exception variable to e. Nothing about caching or the fallback changes. The same kind of cleanup happens elsewhere, with named constants in place of magic numbers and concatenation in place of StringBuffer chains. A test should pin the path, that the same instance comes back on a repeat call, and that a missing name still gets cached as a 1x1 image.